The About and APP-download screen tests check the displayed version against a fixed "V1.0.9". That value is whatever the manifest's versionName happens to be today. Every release bump breaks these tests, even when the screens still work. The tests should check that each screen shows "V" plus the installed app's versionName, and that check should hold whatever version the build carries.

Right now aboutShowsVersion expects version_tv to read "V1.0.9", and a comment says this is the manifest's versionName. appDownload expects app_download_version to read the app name plus " V1.0.9". Both screens probably read the version from the package manager at runtime. The real behaviour worth testing is "show V followed by the installed version". What the tests pin down instead is the literal build number. That makes them brittle, and it leaves a screen that hard-codes "1.0.9" indistinguishable from one that reads the version properly.

I could have the test read the versionName itself and compare against that. But then the test would repeat the production code's own lookup, and a screen that printed "V1.0.9" would still pass while the manifest says 1.0.9. I prefer to control the input. In Robolectric I can take shadowOf(app.getPackageManager()) and get getInternalMutablePackageInfo for the app's package, then set versionName to a value the manifest will never hold, "2.3.4". The application comes from RuntimeEnvironment.getApplication(). I'll wrap this in a small private static helper so each test states the installed version in one line before starting the activity.

The value has to be set before start(...), because the screens probably read it when they are created. Robolectric resets package state between tests, so setting it inside each test keeps them independent. The assertions become "V2.3.4" and app_name + " V2.3.4". The other assertions stay as they are: the title, the back button finishing the activity, and the download button firing ACTION_VIEW.